The sea-creature classes carry several misspelled identifiers: a bubble width field named bubbleWidtth, a throttle timestamp named bubbleStarTime, and a per-creature method named updateRotainAngle. Some of these names are shared with CreatureProperty and the view panel. The typos make the code harder to read and search, and they show up in comments that explain the bubble math. I want them corrected to their plain spellings everywhere they appear, including the PufferFish class, with no change to how bubbles are placed, how often they are emitted, or how creatures rotate.

In PufferFish, bubbleWidtth gets its value from CreatureProperty.bubbleWidtth, passed through getXScalledValue and getTargetHeight. It is then halved to center the bubble horizontally. Which edge the anchor is measured from depends on whether previousXSpeed is positive. bubbleStarTime throttles emission, so a new Bubble reaches _gameView.addBubble only when more than 350 ms have passed. updateRotainAngle is an empty private method here. None of these is broken. They are just misspellings, and because the same typos are copied across Submarine, BaseViewPannel, CreatureProperty and the other creatures, fixing only one class would leave the code inconsistent.

I'm doing a straight rename: bubbleWidth, bubbleStartTime and updateRotationAngle. Keeping the old names as aliases doesn't make sense, since they are private fields, package-private fields or private methods, not an API anyone outside depends on. The one cross-file dependency is CreatureProperty.bubbleWidtth, a public static. PufferFish and Submarine both read it, so the constant and those readers have to change together or the build breaks. updateRotainAngle is private in each class, but callers exist inside the same classes (Starfish, Seahorse, Shark). Each call site needs updating, and so do comments that mention the old names, like the Shark comment about update ordering. While I'm in there I'll also fix nearby typos such as inintWaitTime in Seasnake and prev_albha in Squid. The remaining files still need a search for leftover references.

Behavior has to stay exactly as it is. The same 350 ms threshold in PufferFish, the same halving of width and height when centering, the same starting value of zero for the timestamp so the first call emits right away. There's no new logic here, so the real check is that the project compiles and the old spellings are gone everywhere. If anything gets a test, a cheap one is to confirm that two PufferFish bubble calls within 350 ms produce only one bubble, and that its x position matches the mirrored-anchor formula.